Declining the Bluetooth prompt, or a failure to turn Bluetooth on, is not recognised the same way across the app. The enable helper defines its own nested declined and failed exceptions, while other code already works with separate top-level classes of the same purpose. Callers should check a single shared pair of exception types, so that declining reliably ends the pairing flow and a scan failure is reported as a pairing error.

Right now BluetoothEnableHelper declares its own nested EnableBluetoothDeclinedException and EnableBluetoothFailedException. It throws them when there is no adapter, when the user taps cancel in the dialog, and when bluetoothAdapter.enable() returns false. EvaViewerHelper, though, imports the top-level BluetoothEnableHelper$EnableBluetoothDeclinedException and BluetoothEnableHelper$EnableBluetoothFailedException, so the same idea exists as two unrelated types. An instanceof check against one never matches an instance of the other. I'll delete the nested classes and have the helper throw the top-level ones at all three sites. The fragments' instanceof checks then need to test the top-level declined type. Otherwise CameraTypeScanningFragment and BluetoothSearchingFragment would silently stop taking the skip-and-finish path.

While I'm in BluetoothSearchingFragment, the else branch passes SolverVariable$Type.SCAN_ERROR to onPairingFailure. That is an unrelated constraint-solver type, so I'll use PairingError.SCAN_ERROR and drop the import. EvaViewerHelper's waitForEnabled relies on an unclear BluetoothEnableHelper$$Lambda$6 class, so a plain lambda calling waitForStateChange() reads better. A test should check that cancelling the dialog produces the top-level declined type, and that a false from enable() produces the failed type. Other callers of the nested names probably still need a look.